Several user-facing Swing pieces have no automated coverage. The spinner dialog run on its own should keep asking for numbers, starting each time from the last values confirmed with OK, until the user cancels. The details dialog should hide its details until asked, and should write its text to a log file beside the program. The result tabs should filter each table by the text typed under it, show a single result on its own, and group several results in tabs. Tests should pin all of this down. The test helper that simulates typing should also work for fields that are not inside a visible window.

The typing helper in the test class sets the field's text and then sends a KEY_PRESSED and a KEY_RELEASED event through dispatchEvent. That works for the existing tests, where the field sits inside a shown window. I now want to type into a filter field inside a bare JPanel from the result tabs, which is never shown. Key events sent through dispatchEvent pass through the focus machinery, and a component with no showing, focused window probably never hands them to its listeners. So the release, which is probably what the filter reacts to, gets lost. I will have the helper call keyReleased on each of the field's key listeners directly. That is the simplest way to reach the filter without building a frame for it. I keep dispatching the pressed event only for VK_ESCAPE, since the existing escape case probably depends on a key binding that fires on press and not on a listener. For other keys, sending a press could fire bindings such as Enter, which the filter tests should not trigger.

For the spinner dialog, its main loops over modal prompts. I run it on its own thread and use Windows.await to find the window holding LengthField components. I check that there are four fields and that the second one starts at 25, then set it to 40. The test closes the dialog by setting the JOptionPane's value to OK_OPTION. Setting the value, instead of clicking a button, avoids depending on button order or labels. The next prompt must be a different window that starts at 40. Cancelling it must end the loop, so I join the thread with a timeout and assert that it has finished. That shows cancel stops the loop.

The details dialog is modal, so setVisible blocks. I construct it inside an anonymous subclass on a separate thread, call saveLog("scene") before showing it, and then wait for the DetailsDialog window. The log path comes from LocationService's executable path and ReportWriter.LOG's extension, so the test agrees with the code on where the log goes. I delete the file before and after the test so an earlier run cannot make the check pass. I expect the scroll pane to start hidden. The second button reveals it, and the first button closes the dialog, which lets the thread finish. The test relies on that button order, so it is worth confirming in the dialog's layout.

For result tabs, I build a small AppContext2 with two rows named Alpha and Beta. I feed it through a QueryView into createTablePanel with a ResultTable whose columns come from Parser.parseColumns. Both rows show at first. After typing "alp" only Alpha remains, which also checks that the match ignores case. With one table, collapseTabs must put the panel itself straight into the container. After two more queries, getVisibleComponent must be a JTabbedPane.

That last check has a subtlety. The tabbed pane I expect holds two tabs, and "Third" is at index 1, even though three panels were created overall. So the assertion pins down that once tabs are formed, the earlier standalone panel is not counted in them. I need to check whether the production code really behaves that way, and adjust the expected count if it does not. The third table is built with null columns, which also covers that path through createTablePanel.

The dialog tests use joins with timeouts, so a dialog that never closes fails the test instead of hanging the build. Windows.await and Windows.all carry the window discovery, and they need to cope with several windows left open by earlier tests.